The merged two-value lambda class has no body for kind 18, the context menu popup's content. Today, invoking it for that kind falls through the switch, so nothing is drawn inside the popup. The popup should show the menu built from the provider's current data, together with the item, and should update when that data changes. The class comment should describe kind 18 as well.

Right now `i` reads the changed int and ignores it. The switch handles only kind 19, the restart block that recomposes `ComposableHelpers.textClassificationEffect` with the item, the classifier and the caller's changed bits. Kind 18 holds the menu, an `o0.e_2` data provider, as `first` and the item as `second`, but it has no case. The class comment even says its body is missing. To write it, I keep the flags value and follow the same composable pattern the sibling lambda classes use. `c.P(flags & 1, (flags & 3) != 2)` decides whether to compose or to call `c.S()` and skip. Inside, I remember a derived state, `b1.s_2.p(() -> menu.o0())`, keyed on the menu. `c.g(menu)` marks the cached value invalid when the provider changes, and `b1.m_2.a` marks it as empty on first composition. I then pass its `getValue()` to `m0.m_2.a` along with the item.

I use a derived state instead of calling `menu.o0()` directly each time. That way reads of the provider's data are tracked, and the popup recomposes only when the data actually changes. Keying on the menu matters: if the popup is reused with another provider, a stale derived state would show the old menu. Tests should check three things. First, the popup shows the provider's current data. Second, changing that data updates the popup. Third, switching providers rebuilds the state. Kind 19 has to stay as it is.